On the modify-device screen, the "near" and "leave" trigger rows behave like toggles. Tapping the row that is already selected flips the trigger to the other option, which is confusing and easy to do by accident. Each row should act as a radio choice: tapping it selects that trigger and keeps it if it is already chosen. Separately, opening the screen for a user-owned beacon whose friend record cannot be found crashes, and it should not.

Right now both click listeners, on ll_near_but and the leave row, invert both iv_near_but and iv_leave_but and then set tempAction's trigger from iv_near_but.isSelected(). The comment even admits that a tap on either row, selected or not, flips the trigger. That keeps the two icons exclusive only as long as they start out opposite, and it makes a tap on the current choice undo it. I'll have each listener set explicit states instead: near sets near true and leave false, leave does the reverse. The trigger becomes 1 or 0 no matter what state the icons were in before, and a repeated tap is harmless. I'm keeping the isSelected-based setActionTrigger call rather than hardcoding the value, so the trigger still follows the icon. The comment needs rewriting to match. A test should tap each row twice and check that the trigger stays 1 for near and 0 for leave.

While I'm in this file: when getOwnerCategory() is 0, the code looks up a userId through BeaconForUserDao and then calls FriendDao.getFriend. The result is probably null when no friend matches, and calling getNickName on it would throw. I'll guard the setText with a null check and leave the label as it is. The visibility toggling for rl_select_user and rl_select_beacon still has to run either way.